The refresh-header setup in the conversation list fragment, and in the child-page fragment too, casts the GIF refresh header to a refresh-header interface it already satisfies. The redundant casts and the extra import clutter the code. The nullable cast can hide type problems. Please clean this up so the header is passed directly.

Right now ConversationListFragment builds its refresh feature by passing RefreshGifHeader(requireContext()) into setRefreshHeader with the cast "as RefreshHeader?". GJChildPageFragment does the same with a non-null "as RefreshHeader". Both files import com.scwang.smartrefresh.layout.api.RefreshHeader only for this cast. RefreshGifHeader probably already implements that interface, so the upcast does nothing. The nullable form is odd because a constructor call never yields null. Dropping the cast lets the compiler check the type against what setRefreshHeader expects. Keeping it would quietly accept a header that no longer fits.

I'll remove the cast in both fragments and delete the now-unused import. Nothing else in the builder chain changes. The refresh listener is still set the same way. One thing still needs a look: that setRefreshHeader's parameter type really accepts RefreshGifHeader directly. If it does, a build is the real check, since behaviour is unchanged, and at most a smoke check that the GIF header still appears on pull-to-refresh.